The member injectors for the message and gift dialog fragments, AddPhraseFragmentInjector among them, are typed against unclear names (fs2, i02, w20) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting normal Dagger wiring. AddPhraseFragmentInjector also still writes the fragment's view model into a field called viewModel, which no longer matches what the fragment declares. The injectors should use the regular Dagger contracts and write to the fragment's actual field. Injection behaviour and call order should stay exactly as they are.

Today AddPhraseFragmentInjector implements i02 of AddPhraseFragment. It holds four fs2 holders: the DispatchingAndroidInjector, the ViewModelProvider.Factory, AppExecutors and MessageViewModel. It calls get() on each of them every time injectMembers runs. The first step goes through w20.b, which the inline comment describes as setting the Android injector of the Dagger base class. Next come the two BaseFragmentInjector calls, and last the local injectMessageViewModel, which assigns instance.viewModel. The names fs2, i02 and w20 are unclear. From how they are used, fs2 behaves like a provider with get(), i02 like a members injector with injectMembers, and w20.b like the base-class android-injector setter.

I am going to swap those for what they act as. The holders and constructor parameters become javax.inject.Provider, and the class and the return type of create become dagger.MembersInjector. The first injection step becomes DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That matches the comment about the Dagger base class, and it suggests the fragment extends DaggerAppCompatDialogFragment, which probably deserves a quick check. Another option is a thin local alias interface that mimics the old names. I am not doing that, because it would keep the unclear types around and still would not plug into code that expects Dagger's own interfaces. The public shape of the class stays the same. It has the same four-argument constructor and static create, the same argument order, and the same sequence inside injectMembers: android injector, then view-model factory, then executors, then the message view model. Providers are still held and not unwrapped, so each call still runs get() afresh.

The other change is the field write. injectMessageViewModel now assigns instance.vm instead of instance.viewModel. The javadoc says this is a direct field write that has to be reachable from the fragment's package. So AddPhraseFragment must declare a field named vm that is visible to this class, and I still need to look at the fragment to confirm the name and its visibility. The static helper keeps its name and signature, so any callers are unaffected.

The same rewrite applies to the sibling injectors. QAMessageFragmentInjector injects the same MessageViewModel type. GetGiftFragmentInjector and GetVideoEnvelopeFragmentInjector inject GiftViewModel, and GetGiftFragmentInjector also moves its write to instance.vm. Whatever builds these injectors now has to pass javax.inject.Provider instances and accept MembersInjector results, so the component or factory code that calls create probably needs updating in step. BaseFragmentInjector is called the same way, but its parameter types should be checked against the new ones.

A test should build the injector from simple Provider stubs and call injectMembers on a fragment. It should then assert that the android injector, view-model factory, app executors and vm fields each hold what the matching stub returned. It should also call injectMembers twice and confirm that every provider's get() runs again on the second call, since that per-call lookup is behaviour the current design keeps on purpose.